The share screen's start and end time pickers don't compile against the picker select listener. Each anonymous listener there overrides a method name that doesn't match the other listener implementations. I want the share screen to build again, and when a start or end time is confirmed it should update the matching date and its row text.

In KeyShareFragment, both anonymous OnPickerSelectListener instances passed to PickerItem.Builder's setOnSelectListener override onDateSet(PickerItem, long). OnDateSetListener takes a TimePickerDialog rather than a PickerItem, and the other implementations I'm touching override onSelect or onTimeSelect. Each class has its own guess at the callback name. The interface is getting a single method, onPickerSelected(PickerItem item, long millis), which PickerItem.onPicked calls with the confirmed time. So @Override on onDateSet no longer resolves, and the fragment won't compile. The fix is to rename both overrides to onPickerSelected. I won't switch these screens to OnDateSetListener, because that callback receives a TimePickerDialog and the builder's select listener expects the PickerItem-based interface.

The method bodies stay as they are. The start picker still sets startDate and the start row text, and the end picker does the same for endDate. LogsPickerListener and the two SmartDoorAddUser listeners need the same rename. Other implementers across the project probably still need a look. A test should pin down that confirming the start picker, and separately the end picker, updates the right date field and row text.